The search-teacher screen sets up its pull-to-refresh list through opaque, single-letter library names: a bare type `g` and a method `a(...)`. Nobody can tell from reading it that the list is meant to load more only from the end. We want it expressed with the library's readable mode API so the intent is obvious and the code can be maintained.

In SearchTeacherActivity, createStateManager receives the PullToRefreshListView from the result TeacherFragment. It calls `a(g.PULL_FROM_END)` and then wraps the view in a ListStateHelper of type TYPE_TEACHER_LIST. The import of `com.handmark.pulltorefresh.library.g` and the overloaded `a` give no hint that this is setting the pull mode. Other call sites are moving to `setMode(PullToRefreshBase.Mode...)`, `setOnRefreshListener` and `setAdapter`, so this file should follow. I'll swap the import for PullToRefreshBase and call `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`. The behaviour stays the same, and so does the ListStateHelper construction.

The file probably has no other uses of `g`, but I should grep it before I drop the import. Some files still use the listener type `l` with its `a()` callback, and renaming those is out of scope here. A test should check that the teacher result list still allows pull-from-end only and that the state helper is created with TYPE_TEACHER_LIST.